The web view screen's layout code passes a bare -2 as a width in two places, where it means "wrap content". Readers have to know Android's internal value to follow it. The code should say what it means, with the on-screen result left exactly as it is.

In KRADSWebView, the title image added to the top FrameLayout and the label added to the bottom bar both get a width of -2, with height set by bar. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the views size to their content. Nothing is broken, but the literal hides the intent, and someone editing the layout could mistake it for a pixel size. I want to use the framework constant by name, since it is the exact same int and behaviour cannot change. That is better than a local constant or a comment. The related helper in EfunAdsWallUtil gets the same treatment, swapping its literal 160 for DisplayMetrics.DENSITY_DEFAULT.

I leave the bar and Gravity.CENTER arguments as they are, and the button and checkBox sizing too. ViewGroup must be imported in this file, so I still need to check the imports, or compilation fails. A test only needs to pin down that the title and label still measure to their content width, and that the checkbox and label visibility still follows notice.